The view-binding code still casts every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Now that the lookup is generic and infers the target type, those casts are just noise and set off redundant-cast warnings. The adapters and list helpers should read cleanly and behave exactly as they do today.

In `VoteAdapter.getView`, when `convertView` is null, I inflate `item_vote_option` and fill the `ViewHolder` fields `textView`, `progressBar` and `resultView`. Each one goes through an explicit `(TextView)` or `(ProgressBar)` cast on `findViewById`. The generic signature probably infers the type from the field being assigned, so these casts add nothing. Behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException. The only difference is that the cast becomes implicit.

I am dropping the casts in place and not switching to view binding or a helper method, because this is cleanup and not a redesign. The same pattern shows up in other adapters and in the header/footer setup of the list base classes, so I am doing those together. A few spots, such as the parenthesised `footerImageView` lookup in one helper, still need a look. No new test is needed beyond the project compiling and the list items showing as before.